AccountsTest builds its own finger swipe to sign out an account, duplicating the drag that the shared Screen helper already performs. The test should rely on the shared swipe, and the shared helper's description should stay accurate once the duplicate is gone.

Screen has a private swipe(row) that drags a row from its right edge to the left by dispatching touch events to the row's parent list. Its doc comment describes it as working "as AccountsTest swipes a row", because AccountsTest has its own swipeLeft helper. That helper sends an ACTION_DOWN at 95% of the row width, ten ACTION_MOVE events, and an ACTION_UP at 5%. I am moving AccountsTest onto screen.step("swipe:accounts_recyclerview[0]") and deleting swipeLeft along with its SystemClock, MotionEvent and View imports. I should probably confirm that step routes a "swipe:" target to swipe(row).

Once the duplicate is deleted, the comment points to a helper that no longer exists. I am rewording it to describe only the behaviour: a right-to-left drag whose moves go to the parent list. The code of swipe stays the same. The sign-out flow in AccountsTest should still bring up the confirmation dialog after the swipe, and that check pins down the behaviour.